The shared list adapter has had its public API renamed: the binder setter, the row-layout setter and the view-holder fields for the title, subtitle and icon views now have different names. The deals filter edit screen still uses the old names for its region/country spinner, so it no longer compiles against the adapter. Bring the screen in line with the adapter's current API, keeping the spinner's behaviour exactly as it is: label text, empty subtitle, country icon.

In DealsFilterEditActivity the region spinner is built on an ItemListAdapter<FilterOption>. Today the code installs an ItemBinder through setBinder and sets the row layout through setRowLayout. Its bindOption reads viewHolder.title, viewHolder.subtitle and viewHolder.icon. It puts the option's label in the title, clears the subtitle if one exists, and sets the icon from getIconResource. The adapter now calls these setViewBinder and setViewConfig, and the holder fields are primaryText, secondaryText and image. That is consistent with the release calendar's dialog, which now uses holder.primaryText with setViewBinder on ItemListAdapter. The screen needs the same renames and no change in logic.

I'm keeping the ItemBinder anonymous class and the ItemRowLayout built from LayoutIds.ITEM_ROW, ViewIds.ITEM_TITLE_ID, 0 and ViewIds.ITEM_ICON_ID. I'm not switching to a lambda or to another adapter type, because the job is to keep compiling, not to restructure. The null checks stay. The subtitle id is 0, so secondaryText is probably null and the clear is skipped. I should confirm the adapter still resolves an id of 0 to no view under its new names. Other users of ItemListAdapter may still use the old names and need the same pass. A quick test should check that each spinner row shows the option label and icon and no stray subtitle text, and that the saved selection loop still picks the right row.